The save screen in SSaveActivity builds its four image previews with a Glide bitmap transform whose class is imported from a package path and class name that are unclear, rather than from a recognizable Glide class. The previews are supposed to show path1 (three of them) and path2 (one) with corners rounded by 30. The code should use Glide's standard, readable rounded-corner transform. That makes it clear what the previews do and keeps the code compiling against the published Glide library. The visible behaviour should stay the same.

Right now SSaveActivity imports a class named u4e28u4e28u4e281u4e28 from com.bumptech.glide.load.lIu4e28lii.Iu4e28L. It passes new u4e28u4e28u4e281u4e28(30) into RequestOptions.bitmapTransform for iv01, iv02 and iv04, which load path1, and for iv03, which loads path2. Neither the package nor the class name is a readable Glide API. From the single int argument and how it is used, this is most likely Glide's rounded-corner transform. The standard class with that shape is RoundedCorners in com.bumptech.glide.load.resource.bitmap, whose constructor takes a corner radius in pixels. A reader can't tell what the previews look like from the current names, and the build depends on a package path that a normal Glide dependency probably doesn't provide.

The fix is to import RoundedCorners and use it at all four call sites with the same value, 30. The load sources, targets and bitmapTransform wrapper stay exactly as they are. I considered adding a local helper or a shared RequestOptions, since the four lines repeat the same options. I'm keeping the change narrow, though: one symbol replaced, nothing restructured. Other files in the project probably reference the same unclear class, and each of those needs its own check that the same swap fits there. If the class is used for something other than rounded corners elsewhere, it must not be replaced blindly.

The edge cases are small. RoundedCorners requires a radius greater than zero, and 30 meets that. Using bitmapTransform means any default scaling is replaced by the rounded transform alone, which matches the current setup. A check should confirm the activity compiles and that all four previews still render with rounded corners of radius 30, with path1 in iv01, iv02 and iv04 and path2 in iv03.